Several Robolectric test classes each carry their own copy of the same helpers. Each declares its own `app` accessor. Several repeat the same cast-the-latest-dialog-and-press-OK line. Two define an identical `history()` lookup of stored source texts. This duplication makes the tests noisier to read and easy to let drift apart. I want these shared steps to live once, in the common test support, so each test reads as the user action it performs.

Right now BackupFragmentTest, TranslationHistoryFragmentTest, MainActivityTest and SelectedTextActivityTest all extend AppTest. Each one still defines a private `app` via RuntimeEnvironment.getApplication(). Confirming a dialog is the same expression everywhere: cast ShadowDialog.getLatestDialog() to AlertDialog, then performClick on BUTTON_POSITIVE. The backup and history tests also each keep a private `history()` that runs getTranslationHistoryItemList in runBlocking and maps to fromText.

I'll put `app` into AppTest as a protected property, since every subclass needs it. The dialog confirmation and `history()` become top-level functions next to idleMain and waitUntil in the shared test file. Dialogs are a global Robolectric concern rather than per-instance state.

`history()` can't lean on a subclass's `repository`, so it builds its own TranslationRepository from the application. That gives the same results, because the per-class versions probably also created a fresh repository on each access. The callers then drop the now-unused DialogInterface, AlertDialog, ShadowDialog and RuntimeEnvironment imports. TranslationHistoryFragmentTest still uses ShadowDialog elsewhere, so it keeps that one import.

Other test files may define the same helpers and should probably get a look too. No behavior should change. The existing tests passing unchanged in meaning is the check, especially the import-restores-history and delete/clear assertions.